The multi-select spinner in app.form.multiselect is named MultiSelectSpinner2. The name tells nothing about what the widget is for, and the "2" suffix is confusing. It should get a name that says it is the registration form's multi-select spinner, with behaviour unchanged.

MultiSelectSpinner2 is an AppCompatSpinner that keeps two arrays: selected, which is edited while the dialog is open, and savedSelected, which holds the committed state. CancelClickListener copies savedSelected back into selected to throw away pending edits. ItemClickListener, ConfirmClickListener and CheckStateSyncListener also hold a reference to the spinner. FormFieldBuilder creates the spinner for the MULTI_SELECT_SPINNER case, and RegistrationFragment checks for it with instanceof when it restores values. The name gives no hint of any of this, and the "2" suggests an earlier version that does not seem to exist. I am renaming the class to RegistrationFormMultiSelectSpinner. A typealias or a subclass kept for compatibility would only add clutter when every caller is inside the project.

For this listener, only the field type and the constructor parameter change. The arraycopy logic stays as it is. The other listeners, the fragment's import and cast, the builder's constructor call and the nested SelectionListener reference all have to be updated together. I will rename the fragment's local variable as well. The rename has no runtime effect, so the test that matters is that the project compiles. A quick check should confirm that cancelling still restores savedSelected. I should also search layouts or reflection for the old class name, which probably has no other references.